The scripted walkthrough in Start runs its steps back to back, with no way to pause between them. That leaves no chance to edit a price in the store catalog before a refresh step. A script needs a pause step that waits a given number of seconds.

Start reads a sequence of steps and dispatches on their text. Among them are share:LINK, the menu items such as refresh, settings steps such as service:on|off and interval:SECONDS, and boot and alarm. Each step runs right after the one before, so a script cannot give someone time to change something outside the app, such as a catalog price, between two refreshes. I want the next refresh to see a different price.

I plan a wait:SECONDS step in the same if/else chain, matched with startsWith("wait:") like the other prefixed steps. It reuses the arg value the loop already extracts and calls Thread.sleep for 1000 times the parsed integer. A plain sleep fits because the pause is wall-clock time for a person or an outside process, not something inside the app to poll for. A non-numeric argument makes Integer.parseInt throw, which is acceptable for a hand-written script. The method probably needs to declare or handle InterruptedException, which still needs a check. The step list in the class comment gets a line describing wait. A useful check is a script that waits between two refresh steps and picks up the edited price.